The password-reset screen for online accounts leaves its HTTP client open after each request. Each reset attempt should release the client's connections and resources once the server's reply has been read, so repeated attempts do not pile up open connections.

Both request paths in Comptes_Online_reset_pass, the email step and the later confirmation step, build an httpclient, execute the request, and read the reply through Mis_funciones.UTF8_TO_STRING_CCP(response.getEntity()). After that the client is simply abandoned. Nothing releases it, so its connection stays held until garbage collection, if that ever happens, and every retry by the user adds another. The clean point to release it is right after the reply string is read and before the branching on resultado. At that point the body has been consumed, so closing loses nothing.

I don't want to assume the concrete client type, because older Apache clients on Android don't implement Closeable. So I close only when httpclient is an instance of Closeable, and otherwise leave the current behaviour. That needs a java.io.Closeable import. close() can throw IOException, so I still need to check that the enclosing try already catches it.

A test should confirm two things. First, that the reply-handling branches still behave as they do now. Second, that a Closeable client gets closed once per request on both paths.